Push notifications from the background service misbehave. On recent Android versions the service can fail as soon as it schedules its five-minute tick alarm or builds a notification's tap action. A tap on a cmd-32 push checks for and launches a package name that is not this app's, so it either crashes or takes the wrong path. Posted notifications arrive without the default sound and vibration and do not clear when tapped. A newer push can open an older message's content. Each push should alert normally, clear on tap, and open its own message in this app.

Several problems in OnlineService share one path. The tick alarm, the simple notification and the cmd-32 notification each create a PendingIntent whose flags give no mutability. On newer platform targets that is rejected outright, so scheduling the alarm in the start-up path, or posting any notification, can throw. I add FLAG_IMMUTABLE to all three. None of these intents needs filling in by the system, so immutable is the right choice. The alarm keeps request code 0 and FLAG_UPDATE_CURRENT, so a repeat call still replaces the alarm. It is still RTC_WAKEUP, fires first right away and repeats every 1000*60*5 ms.

The cmd-32 handler hard-codes "com.jl.songyuan" both in the Util.isAppAlive check and in getLaunchIntentForPackage. That is not this app's package. The liveness check therefore answers for some other app. getLaunchIntentForPackage probably returns null, and intents[0].setFlags then fails in the not-running branch. I could swap in the literal for the right package, but getPackageName() follows the build and cannot drift again, so I use it in both places.

The notification settings are the quieter bug. Both methods fill in a legacy Notification (icon, when, tickerText, and in the cmd-32 path DEFAULT_ALL and FLAG_AUTO_CANCEL), but what reaches notificationManager.notify is n, built separately by Notification.Builder. Nothing copies those settings across, so the posted notification has no default sound or vibration and does not auto-cancel. In the simple method, the contentIntent assignment onto that legacy object does nothing useful, because the builder already gets pi through setContentIntent. There I drop that assignment and give the method its own local Notification, so its assignments have an object of their own. Before notify, in both methods, I copy defaults and OR the flags from the legacy object into n. I could rewrite everything onto builder calls and delete the legacy object. But the existing assignments already say what each notification should carry, and copying keeps the change small and the intent readable.

The stale-content problem comes from PendingIntent identity. Every cmd-32 push uses request code 0, and the intents differ only in extras, so the system matches them as the same PendingIntent. With only FLAG_ONE_SHOT, a still-pending earlier one keeps its old extras (id, tag, title, or the extra_bundle when the app is not running). A tap on the newest notification then opens the previous message. Adding FLAG_UPDATE_CURRENT makes the newest message's extras win. Because the request code stays shared, older notifications still in the shade will also carry the newest extras. Distinct request codes per message id would separate them, and that needs a separate look. The case where pm has fewer than two parts is untouched. pm[1] must still parse as an integer in the app-alive branch.

Other files change too. FragmentTabs is where registration starts this service with the RESET command, so the two have to keep working together. FragmentTabs' own fixes, a popup anchor and a stray space in a detail link, are unrelated to this class.

Tests under Robolectric should pin down a few things. The tick alarm is scheduled RTC_WAKEUP, repeats every 300000 ms, and targets the tick receiver. The posted notifications for cmd 16, 17 and 32 carry the intended defaults and FLAG_AUTO_CANCEL. With the app not running, a cmd-32 content intent resolves to this app's own launch intent, with id, tag and title in extra_bundle. With it running, it opens FragmentTabs. Two pushes in a row must leave the second message's extras on the intent that fires.